The admin window shows a processing unit instance's spaces, but it tells nothing about the instance's event containers. For example, it does not show whether a polling container is running or how many events its listener has processed or failed. Operators need these running figures for each container, reached through the instance's service proxy, so they can see from the admin window whether event processing is healthy.

Today SimplePollingEventListenerContainer takes an event, applies the listener and writes any result back to the space. It keeps no count of any of this. PUServiceBeanImpl only gathers details from ServiceDetailsProvider beans, so static details are all the admin side can ask for. I want per-container figures: the bean name, "started" or "stopped", and counts of processed and failed events. These go in a serializable object with no behaviour, so it can travel over the proxy. The instance collects them from every ServiceMonitorsProvider bean into one serializable holder returned by getPUMonitors. This follows the existing details pattern and does not bend the details into running figures. Failures count only when the listener or the write throws. The exception still propagates, so a transactional take still rolls back and is retried. Processed increments only on success. Polls that find nothing count as neither.

The test in StandaloneProcessingUnitContainerTest should pin this down. The failing-once processor must read "failingOnceProcessor started 1 1": one failure, then one success after the retry. The other container should report one processed event. The polling bean's adapter and the admin descriptor probably still need wiring, and that wiring should get a look.